The minute chart has several drawing and touch glitches. In five-day mode, when fewer than five days are loaded, the crosshair lands on the wrong minute because touch positions don't match the five-day layout. The light-blue area shading under the price line sometimes fails to appear. The guide-title tap area can keep a stale position from an earlier frame. After the cached bitmap is released, the chart can still draw into it. The chart should track touches correctly, shade consistently, and avoid stale state.

For touch tracking, the non-single-day branch turns x into m_nPosPlumb by dividing the price rect width by MAX_NUM and then by minDatas.size(). The five-day layout probably always reserves five day columns. So when only two or three days are loaded, each slot comes out too wide and the crosshair drifts from the line under the finger. I'll divide by 5 when minChartType is mtFiveDay and keep minDatas.size() for the other multi-day modes. The clamping that follows stays as it is: it caps the day at the last loaded day and the slot at that day's last index, so touches over empty days still snap to the last real point. A test should touch the middle of the third column with two days loaded and the middle of a column with all five loaded, and check pos and the index.

The shadow fill currently sits inside the block that also draws the previous-close line and sets mBling's color. Whenever that block's condition is false, the area under the price line goes unshaded even though the path is built. I'll move the isSupportDrawShadow fill to just after that block closes, so it depends only on the shadow setting. I still need to check that path is always fully built at that point. The fill will now paint after the previous-close line, but with alpha 50 that should barely show.

Two stale-state fixes are also needed. I'll empty guideTitleRect at the start of each draw so a tap can't hit a title that is no longer drawn. When mKBitmap is recycled, I'll also null mKCanvas so nothing keeps drawing onto a recycled bitmap. The code that lazily creates them probably checks for null, and that needs a look.